CreditInvoiceResponseModel defines its own equality but keeps Object's identity hash code. Two invoices that compare equal can hash differently, so hash-based collections and lookups misbehave, for example duplicates in sets or failed map lookups. Equal instances should always produce the same hash code.

Right now the class overrides equals to compare invoice fields through their getters, ending with getBillCode, getCancelDate and getInvoiceId. The class comment says openly that hashCode is still inherited from Object. That breaks the equals/hashCode contract. Any HashSet, HashMap or distinct-style deduplication over these response models treats logically equal invoices as different objects. The fix is a hashCode built with Objects.hash over the same getters equals uses: getTotalAmount, isCanceled, getBeforeTxAmount, getAfterTxAmount, getTref, getDate, getBillName, getBillCode, getCancelDate and getInvoiceId. I also update the class comment so it stays accurate.

The main risk is drift between the two methods. I need to re-read the full equals body and make sure the hash uses exactly the fields it compares. For example, paymentStatus should stay out of the hash unless equals also checks it. Objects.hash handles null strings or dates, and it boxes the primitives. The fields are probably mutable, so the hash of an instance changes if a setter runs while it sits in a set. That is a new hazard, something this change creates, since the inherited identity hash does not change when fields change. A test should build two separate instances with identical field values, including some nulls, and check that they are equal, that their hash codes match, and that a HashSet keeps only one of them.